The profile cover fallback does not behave as intended. When the cover comes from the network instead of the local cache, the image is not converted, the toolbar and status bar are not recolored from it, and the download is not stored for next time. On failure or while loading, a previously cached cover is not reliably shown. The image request also uses a fixed server address rather than the app's shared configuration. The fallback should show the cover, recolor the bars and cache the result, and it should follow the configured server like the rest of the app.

CoverFallbackTarget extends Glide's DrawableImageViewTarget. It is meant to react to three events: a finished download, a failed load, and the start of a load. Right now those overrides are named a, c and b, and each calls super with the same unclear single-letter name. DrawableImageViewTarget's callbacks are onResourceReady, onLoadFailed and onLoadStarted. So these methods probably either fail to compile against the current Glide API or are never called by Glide. In both cases none of the custom logic runs. There is no 500 x 500 bitmap conversion, no Palette recoloring, no cache write, and no substitution of the cached bitmap.

The fix is to rename each override to the real callback and make each super call match. I am keeping the order the way it is. The superclass call runs first, and then the body replaces what it put in UserCover: either with the converted bitmap q or with the cached bitmap. I am keeping the raw Object and Transition signature on onResourceReady, with the cast to Drawable, so the bodies stay the same. A typed signature like the one the group members adapter now uses would also work. It is not needed here, though, and renaming keeps the change small. CoverDrawableTarget and CoverPaletteTarget have the same single-letter overrides, so they get the same renames.

The bodies also point at names that probably no longer match their targets. They read activity.paletteColorCount for maximumColorCount, but the activity field is probably maxColorCount now. I should check the activity's declaration to confirm. The cache write calls ImageLoader.cacheFromUrl with activity.imageCache. The loader's method is probably cacheImageFromUrl, and the activity's cache field is probably memoryCache. That also needs checking against ImageLoader. I will keep the argument order exactly as it is: cache, full URL, url as the key, activity, imageSize, then "ur" and "fp". The comment says these must match what CoverLoadTask reads with. If they drift, a later load will miss the cache.

The URL is currently a hard-coded address joined with "image/profile/" and the file name. I want it built from EndPoints.BASE_URL followed by "image/profile/", which is how the adapter now builds "image/rowImage/" URLs. This only works if BASE_URL ends with a slash and includes whatever path prefix the fixed address had. I need to check that, or the request path will change without any warning.

On edge cases: onLoadFailed and onLoadStarted in this class only replace the image and run Palette when bitmap is non-null. Otherwise the superclass's placeholder or error drawable stays in the view. The Palette listener runs asynchronously, so in onResourceReady the cache write does not wait for color extraction. The bars recolor after the cover appears. That ordering stays as it is. The getDarkVibrantSwatch lookups may return null, and the existing handling inside the listeners should stay untouched.

A test should check four things. On a successful load, UserCover ends up holding the converted bitmap, not the raw drawable. The bars recolor once Palette finishes. ImageLoader receives a URL that starts with the configured base and contains the "image/profile/" segment, along with the "ur" and "fp" arguments. On failure or load start with a non-null cached bitmap, that bitmap is shown and the bars recolor; with a null bitmap, the view keeps what the superclass set.